The group chat settings screen reports back to the chat screen with bare numeric result codes: 1 for quitting the group, 2 for clearing messages, and -1 otherwise. The chat screens also use raw request codes. The meaning of these numbers is easy to get wrong and hard to keep in sync between screens. They should be named and shared, with the same behavior.

Today GroupChatSettingActivity calls setResult(2) when isMessageClear is set, or setResult(-1), on both the home button and the back key. After a successful quit it calls setResult(1). GroupChatActivity receives these under request code 993123 and compares resultCode against 1 and 2. It also compares against 3 in the case 0 branch, which falls through into the settings handling. Nothing ties the numbers on the two sides together, so a change on one side could silently break the other. -1 is already RESULT_OK, so I use that name. For quit and clear I use RESULT_QUIT_GROUP and RESULT_CLEAR_MESSAGE. These probably live on the shared Consts interface that GroupChatActivity implements, or on AbstractSecretActivity, and either place needs a check that this activity can see them.

The request codes 2, 1122 and 993123 in GroupChatActivity, NewChatActivity and FaceRelativeLayout get the same treatment. That matters because the photo request code 2 and the clear result code 2 share a value but mean different things. Behavior must not change, so each constant has to keep its old value: 1 for quit, 2 for clear, 3 for change info, and the old request codes. A test should pin those values and check that quitting and clearing still reach the right branch.